The white balance setter task still holds its listener as a `CameraSettingListener`. The other camera setting paths now report through one command sender type. This task should accept and expose that same sender, so white balance errors and taps reach the camera the same way as the others.

Today `WhiteBalanceSetTask` takes a `CameraSettingListener` in its constructor and keeps it in the public `settingListener` field. The white balance error handler now needs to call `onSettingItemTapped` on the provider's `settingListener` with no cast. The exposure bias and exposure index handlers are moving to `CameraPropRequests.CameraCommandSender` in the same way. So the task's field and constructor parameter should use that type too. I plan to keep the field name `settingListener` so existing readers still compile, and change only its type and the import.

Every caller that builds a `WhiteBalanceSetTask` probably passes the old listener type, so those call sites need a look and an update. The same goes for anywhere that reads the field expecting `CameraSettingListener`. A test should build the task with a command sender and check that the same instance comes back from `settingListener`. A white balance setter failure should then end in `onSettingItemTapped(WB_TYPE)` on that sender.